A device push registration id is written to the "hsps" cache and reported to our backend in only one place: the Honor registration success callback inside the plug-in module. The Honor message server and the Xiaomi receiver also receive ids from their push services later, and those ids should be cached and reported the same way, each with its own ROM name. There is also a problem in the Honor path: if the init options have no "token", the report is never sent and nothing says why. Every received id should reach the backend reliably.

Today the Honor onSuccess callback does everything inline. It stores regId under "devicePushRegId" in the "hsps" preferences. It reads "updateDevicePushRegIdUrl" and "userPrimaryKey" from the same preferences. If both are non-empty, it starts a thread that GETs the URL with primaryKey, the URL-encoded regId, and the fixed value deviceRomName=MagicUI. The thread also builds a headers map from options.get("token"), but that map is never passed to HttpUtil.doGet. Worse, when the token option is missing, the toString() call throws inside the try. The catch swallows the exception and prints the stack trace, so the request silently never goes out.

The receivers cannot reuse this code. It is tied to mUniSDKInstance and to the options of the init call, and a service or broadcast receiver has neither. I am moving the logic into a public static saveDevicePushRegId on PushUtils that takes a Context, the regId and a deviceRomName. Honor's onSuccess then becomes a single call passing "MagicUI", and HonorMsgServer and XmMsgReceiver can call the same method with their own context. I am not giving each receiver its own copy, because the cache key, the preference names and the query format must stay identical everywhere.

The dead headers map goes away. HttpUtil.doGet already adds an X-Access-Token header from its static xAccessToken, which that class documents as set by the push init methods. I should still confirm that every init actually sets it. The new method keeps the old behaviour in the other cases: it caches even when the URL or primary key is empty, in which case it just skips the network call. It also runs the GET off the SDK callback thread. Only regId is URL-encoded, and deviceRomName goes in raw. That is fine for "MagicUI", and HttpUtil replaces spaces for names like the vivo ROM name. The primary key is not encoded either, as before.

Tests should check, for each vendor path, that the cached devicePushRegId matches the id in the query, and that the query carries the expected deviceRomName and the access token header. They should also check that no request is sent when the URL or primary key is missing, while the id is still cached. Because the request runs on its own thread, the test has to wait for it with a timeout.